An arc movement action that moves an actor by an offset while bending its path lands in the wrong place. The y end position uses the x arc amplitude instead of the y one. When the action finishes, it adds the amplitudes a second time, so the actor overshoots. Copying the action also gives a different move. The action should end exactly at start plus offset plus amplitude on each axis, and a copy should behave the same as the original.

Right now setTarget records startX/startY and deltaX/deltaY. It then overwrites x and y with the final position: target.x + x + arcAmpX, and for y, target.y + y + arcAmpX, which uses the wrong amplitude. When done, act sets target.x to this.x + arcAmpX and target.y to this.y + arcAmpY. So the amplitude is applied twice, and the actor jumps past where the interpolated path ends. The in-progress branch's comment says the arc term equals its full amplitude at a = 1, so the final position is already fully accounted for in x and y. The fix is to use arcAmpY for y and to snap the target straight to this.x/this.y when done. The stale comment describing the double addition should go too.

copy() also has a problem. It passes x and y to the factory, but once setTarget runs, those fields hold absolute final coordinates, not the offsets. A copy made after the action started would then move by a wrong amount. Passing deltaX/deltaY fixes that. For this to hold before setTarget runs, the factory also has to initialise deltaX/deltaY from the offsets. A test should check that the end position equals start + offset + amplitude on each axis, using different arcAmpX and arcAmpY values. It should also check that a copy taken after the action runs moves by the same offset.